The game scene builds its water and splash animations from the raw `Animation` type. As a result the compiler reports raw-type and unchecked warnings, and the code has to cast each key frame to `Sprite` by hand before it can flip, scale or position it. The animations should be typed by the kind of frame they hold: texture regions for the sparkle, left-side water and splash, and sprites for the small splash and right-side water. Key frames should then come back already typed. This matters because a mistyped frame would be caught at compile time instead of failing at runtime. Nothing on screen should change.

Right now `smallWaterAnim` and `waterSideRgtAnim` are declared as raw `Animation`. All five animations in the scene's setup are built with `new Animation(duration, frames)` and no type argument. Because of that, `getKeyFrame` returns `Object` in the two places that need a `Sprite`. The right-side water frame in the update path and the scaled splash frame in the draw path are both cast with `(Sprite)`. The cast works only because `loadAnimSprites` happens to return `Sprite[]`. If someone later fed those animations a different frame type, nothing would catch it until the cast threw at runtime.

The cause is simply that the animation class is generic and this code never gives it a type argument. I'll type the two `Sprite` fields as `Animation<Sprite>` and build them with `new Animation<Sprite>`. That lets me drop both casts, so the key frame goes straight into `currentWaterRgtSideSprite` and `currentSplashScaleSpriteFrame`.

For `waterSparkleAnim`, `waterSideLeftAnim` and `splashAnim`, the frames come from `ResourceManager.loadFrames`, which probably returns texture regions, so I'll construct those as `Animation<TextureRegion>`. Their field declarations live outside the lines I'm editing, so I still need to check that they are declared compatibly. If they are still raw, the assignments compile but the benefit is lost at their use sites. I also need to check how `loadFrames` is typed, so that `TextureRegion` is the right argument and not a wider or narrower type. I could keep the casts and only add `@SuppressWarnings`, but that hides the problem without giving any compile-time check.

Behaviour has to stay identical. The durations (0.1f and 0.075f) and looping flags stay as they are. The right-side sprite is still driven by `waterSideLeftTime`, so the two sides stay in step. The `isFlipX` guard still flips each shared `Sprite` only once. The splash timers still start at 100f, so only the last frame shows before the first fall. Generics change only the static types, so none of this shifts. One small point is that the flip and `setScale(0.75f)` mutate shared frame objects, as they do today. Typing the frames doesn't change that, and I'm not touching it here.

A test for this is mostly the build itself. The class should compile with no raw-type or unchecked warnings for these animations and with no casts left on `getKeyFrame`. Beyond that, a quick check should confirm that the right-side water frame at a given `waterSideLeftTime` is the same `Sprite` instance as before and is flipped exactly once. It should also confirm that the scaled splash frame at time 100f is the last frame of `smallAnimFrames`.